Downloads misbehave in several ways. Query parameters given to a download are not sent with it. A 301 or 302 that the connection does not follow itself, such as a hop from http to https, makes the download re-request the same URL over and over instead of failing. A server that sends no Content-Length, as with chunked transfer, leaves the download with no file written. A status reason phrase that is missing, or that holds a lone '%', can break error handling. I want each of these to behave sensibly, so that downloads work against ordinary servers and fail cleanly when they cannot.

I'm looking at how `performRequest` in the download stack handles a request. It opens `mUrl` as given and does not read `request.queryStringParams`, so parameters a caller passes to a download are probably dropped. I'll build the query onto `mUrl` before `prepare()`. Empty keys and null values are skipped. The first pair goes after "?" unless the URL already has one, and later pairs go after "&". Keys and values are encoded with `URLEncoder` in `request.charset`, and "+" is replaced with "%20". That way a value like "2 b" arrives as `v=2%20b`, and a Latin-1 request encodes in Latin-1 rather than UTF-8.

Redirects are the worst of these problems. On 301 or 302 the code calls `performRequest(request, additionalHeaders)` again with the same request. By default `HttpURLConnection` already follows redirects within the same protocol, so a 301 or 302 that gets this far is probably one it won't follow, such as a move to https. Asking again returns the same answer, so the recursion never ends: the server is hit repeatedly until the stack runs out. Following the Location header myself is one option, but that would bypass the connection's own choice not to switch protocols. Instead I'll fail at once with a redirect-specific connection error that carries the code and the Location value. A test should serve a 302 to an https address, check that this error code is reported, and check that the path was requested exactly once.

For chunked responses, `mConnection.getContentLength()` is -1. `totalSize` is currently computed as `getContentLength() + currSize`, so with nothing downloaded yet it comes out non-positive. The `totalSize > 0` guard then skips writing entirely. I'll record whether the size is known. When it isn't, `totalSize` stays -1 and the stream is written anyway. Progress stays 0 during the copy, which also avoids dividing by `totalSize`. After the loop, `totalSize` is set to `currSize`, `currProgress` to 100, and one final progress callback is posted. The existing `currProgress == 100` check then finishes the download as before.

When the size is known, behaviour doesn't change. In particular, a 200 with Content-Length 0 still leaves `totalSize` at 0 and skips the write, as it does today. For the test, a handler that sends the bytes with no length should give a file identical to the source, and the last progress value should equal the file length.

`getResponseMessage` passes the reason phrase straight to `URLDecoder.decode`. That throws if the phrase is null, and throws `IllegalArgumentException` on a stray '%'. I'll skip decoding when the phrase is null. If decoding fails, I'll return the phrase as received rather than losing the real error behind an exception from error handling.

Elsewhere, the test server needs a chunked path and a redirecting path. The download test should pass parameters and check the query the server received. The redirect error needs its own error code, defined wherever the other connection errors live. Since `mUrl` is now rewritten inside `performRequest`, I still need to look at whether a stack instance is ever reused for a second request. If it is, the parameters would be appended twice.